The request and response entities use a mix of JSON key annotations from different places, such as JsonName, JsonField and ApiField, with several different attribute names. We want every entity to declare its wire key in one consistent way that our Gson-based serialization actually honours. Without that, fields may go out or come back under the wrong key.

Right now GetinfoStockRequestEntity marks each of its five String fields (serviceType, stockNumber, providerName, transactionId, providerId) with @JsonName imported from a package called o. Other entities do the same job with JsonField, ApiField or JsonName imported from other packages, and they spell the key as name, key or value. I can't tell from the code which of these our JSON layer really reads. Gson reads @SerializedName, so I'm switching to that. Every key string stays exactly as it is, so the wire format does not change. Here the keys already match the field names. Elsewhere they don't (m/e, train, trendingList), and there a dropped annotation would send a different key.

Since this is a sweep, every entity has to move together. That includes keeping @Expose where a class such as ErrorBody used @JsonExposed. After that I'll search for leftover imports of the old annotations. A test should round-trip this class through Gson and check that all five keys serialize under their given names and that unset fields stay null.